The board and emulation code is full of explicit casts to IWorkload on values that come out of the workloads maps. The map lookups already give back something that works as a workload, so the casts add noise and hide the real types. The same pattern repeats across board, emulation, data pool and system classes. We want that code cleaned up with no change in behaviour.

In BoardV3, three places fetch a value from getWorkloads() and cast it to IWorkload. One adds the FE channel total to the FrontEndRDF board workload. One adds each channel's RDF workload into rdfChannelsWorkload. One is findEmulationWorkload, which returns the emulation's workload for its own type. Since Add and the IWorkload return type already compile on the map values, the getters probably return a map typed with IWorkload or a subtype, which makes these casts redundant. I'll drop the casts and leave everything around them alone. The null checks, the containsKey guard and the loop logic stay as they are.

The same cleanup applies elsewhere: BoardCalculations, BoardV4's findEmulationWorkload, AbstractBoardV3, Emulation and DataPool, where the inner cast sits inside an instanceof ternary and the outer cast to the concrete class stays. AbstractVMAXSystem also loses an unneeded (double) cast on 1.0 and two casts on the value taken from reportingOptions. The only risk is the compiler picking a different overload for Add or AddWithFactor once the static type changes, so I should check that they resolve as before. The existing tests for workload aggregation should pass unchanged. No new test is needed beyond confirming that the FrontEndRDF and RDF sums are the same as before.